The composable card that draws a vocabulary item is hard to read and review. Almost every Compose type and helper in its body is written with its full package path: composer, modifier, alignment, measure policy, color, image bitmap and the node setters. Many statements run far past a normal line width, and the layout logic is lost in package names. I want the same code with ordinary short type names, so the card can be read and changed more easily. What it draws and how it recomposes must stay exactly the same.

The card's content method builds an outer Box with a top-start measure policy. Inside it sits an inner Box that is padded, goes through a remembered layer transform, and is clipped and bordered with a radius of 14 when compact or 24 otherwise. It may draw an image and, for positive elevation, a black overlay at alpha elevation * 0.7. The logic is fine. The trouble is that each reference carries its full package: androidx.compose.runtime.ComposerImpl, androidx.compose.ui.Modifier, androidx.compose.foundation.layout.BoxKt, and so on. The border line alone repeats three packages. This is purely a readability problem, with no functional need behind it.

My plan is to add single-type imports for the names that appear repeatedly or make lines long. These are ComposerImpl, Applier, CompositionLocalMap, Modifier, Alignment, ComposedModifierKt, MeasurePolicy, BoxKt, ClipKt, Color and ImageBitmap. The setter types q0.h_2 and q0.i_2 get imports too. Their names are unclear, but importing them keeps the declarations of setMeasurePolicy, setLocals, setCompositeKeyHash, setModifier and constructor short. For the empty-slot marker I import androidx.compose.runtime.Composer.Companion and write Companion.empty. The sibling stats panel gets the same treatment and imports Alignment.Companion in the same style, so the two files stay consistent. Importing Composer and writing Composer.Companion.empty would also work, but I keep to the pattern the sibling uses.

Not everything can be shortened. There are three different classes with the simple name a_2: one in androidx.compose.foundation.layout, one in androidx.compose.ui.graphics and one in androidx.compose.foundation. Java allows only one single-type import per simple name, so all three stay fully qualified. Importing any one of them would just make the other two look inconsistent. I also leave RoundedCornerShapeKt qualified for now. That is the one remaining long name that could be imported later without a clash.

The import I have to watch is the bare Companion. Alignment.Companion, Modifier.Companion and ComposeUiNode.Companion are all still reached through their outer type, so they do not conflict with it. I still need to check that VocabItemCard has no nested or inherited member named Companion that would shadow the import. For Color I should confirm that it does not collide with the project's Colors class; the names differ, so it probably does not. For h_2 and i_2 I should check whether app.ui has its own classes with those names. A single-type import would shadow them in this file, which is fine here but worth knowing.

Behaviour must not move at all, so I change no logic. The skip check on (changed & 3) == 2 stays. So do the conditional write of the composite key hash, the remember of the layer block keyed on cornerRadius, the startReplaceGroup keys -169105251 and 1638055442, the validApplier checks followed by throw null, and the shade > 0.0F guard. Only type names in declarations, casts, the instanceof and the qualifiers of static calls and fields change spelling. Each one must resolve to the same class as before. The sibling panel and the other files in this batch need the same check.

A test should mainly pin down that nothing changed. The file must compile cleanly with the new imports. Any existing UI or screenshot check of the card should still pass in both compact and regular modes, with and without elevation. A recomposition test would help too: one that changes nothing should still skip the body, and one that keeps the same cornerRadius should reuse the remembered transform instead of building a new one.